The settings screen, like many other activities in the home, my and teen modules, has no ARouter path. This means it can't be opened through the router the app already uses. Each of these screens needs a stable route so other modules can navigate to it without a direct class dependency.

MySettingActivity already imports ARouter's launcher, probably to navigate outward. However, the class itself carries no @Route annotation, so it is never registered in the router's table and can't be reached by a path. The same gap exists across sibling activities: HomeTagActivity, HomeMoreActivity, LoginActivity, AboutUsActivity, MyAccountActivity, the teen password screens and others. So any cross-module navigation to them probably still needs an explicit Intent and a compile-time dependency.

I'm annotating the class with @Route(path = "/my/MySettingActivity"). The path follows the group-plus-class-name pattern used for the other my-module screens. The path must start with a slash and a group segment, and it must be unique. Each module using @Route needs the arouter-compiler annotation processor and its module name configured, which still needs a look in the build files. Existing direct launches can stay as they are. A check should confirm that ARouter.getInstance().build("/my/MySettingActivity").navigation() resolves to this activity.